When the screen holding the pattern demonstration goes to the background and comes back without being recreated, the demonstration stays frozen. It only restarts when the view is rebuilt after a restore. It should resume whenever the window becomes visible again, unless something stopped it on purpose in between. Three related glitches should also go. A pattern restored once reappears on every later size change. A second wrong pattern drawn within two seconds of the first can be cleared too early. Starting the demonstration again can leave an earlier timer running alongside the new one.

When state is saved, the view records `animating` in the SavedState and then, if it is animating, calls `stopAnimation()`. The comment there counts on `onSizeChanged` restarting the demonstration after a restore. That only works when the view is recreated. If the activity is merely stopped and started again, state is saved but nothing restores it or changes the size, so the animation stays stopped. I plan to keep a private flag that is set only when saving state is what stopped the animation. In `onWindowVisibilityChanged`, when the window becomes VISIBLE and the flag is set, I clear it and call `startAnimation()`. The cells already exist by then because the view was laid out before. Clearing the flag inside `stopAnimation()` means an explicit stop afterwards wins over the pending resume. It also means the save path has to set the flag after its own `stopAnimation()` call, not before.

If a freshly created view both restores and becomes visible, or if the demonstration is started twice, `startAnimation` would overwrite `animationTimer` and leave the old timer ticking. So I cancel any existing timer before creating a new one. `drawModeTimer` has the same weakness. A second error within the two-second window leaves the first timer alive, and it clears the newer error pattern early. I cancel the previous timer first, and the task also cancels its own timer once it fires so the timer thread doesn't linger.

In `onSizeChanged`, `savedPattern` is applied but never cleared, so every later resize re-applies an old restored pattern. I null it out after `restorePattern` and adjust the comment to match. Tests should cover four cases. The demonstration resumes after the window goes invisible and becomes visible again. A `stopAnimation()` call in between prevents that resume. Two quick errors keep the second error pattern shown for the full delay. A second size change after a restore clears the selection rather than restoring the old pattern.